Preference keys, the "Not Set!" sentinel, view-type labels, default formats and asset names are typed as raw string literals throughout the code. A typo in any one of them silently reads the wrong preference or misses the unset case, and renaming a key means hunting down every copy. These values should each be defined once and referenced everywhere, so that file listing, date-folder naming and the site pages keep behaving exactly as they do now.

Right now the file-listing routine reads the "viewtype" preference and compares it case-insensitively against "Images Only" and "Videos Only". Anything else, including an unset value, falls through and lists every matching file. currentDateFolder reads "datefolderformat", and when it gets back "Not Set!" it falls back to "yyyyMMdd". The same literals, "Not Set!" and "searchfolder" especially, recur in the search page, the image handler, the products and XML code, and probably elsewhere. That duplication is the real problem. The code already has a Bamboo.Config class that holds DEFAULT_PRINTS_FOLDER, so that is the natural home. A separate per-package constants holder would only split things again.

I'll add an import of Bamboo.Config to this file. The literals here become PREF_VIEWTYPE, VIEW_IMAGES, VIEW_VIDEOS, PREF_DATEFOLDERFORMAT, PREF_NOTSET and DEFAULT_DATEFOLDERFORMAT. The other classes get their matching constants too. The constants must hold exactly the old strings, or saved preferences stop matching. The case-insensitive comparisons and the fall-through branch stay as they are. Behaviour should be identical. A test should pin down three things: an unset date format still produces an eight-digit yyyyMMdd folder name, each view type still filters images and videos correctly, and an unrecognised view type still lists all files.